The UI layer has been reworked, and the game handler is out of step with it. Several screens it opens, and several methods it calls on the map view, the inventory screen and the current screen, no longer exist in the form it expects, so the game will not build. The handler should drive the reworked UI classes and keep the same behaviour: the map after start, load or a map change, the main menu, the about and character summary screens, targeting, inventory and trade screens, the save-game offer, and the per-turn screen refresh.

Right now the handler builds read-only text screens such as the character summary and the about box with a dedicated text menu class. When no game is running it opens a separate game menu class. It resets the map view with `reset2`, opens the map's main menu with `showMainMenu2` and enters targeting with `switchToTargetingMode2`. On the shared inventory screen it calls `setAction`, `setPartner` and `setPage`. It offers the save game through `setMenuList`, and after the player's turn it notifies the current screen through `act`. The reworked UI no longer matches these calls. `MapUI` now extends `ActionQueue` rather than `Menu`. `MenuUI` can be built directly from a title, the handler and a flag, as `SettingsMenu` does. `BaseMenu` is now a `ModalListBox`.

The simplest fix is to follow the new API one call at a time and not add an adapter layer. Where a plain text screen is needed, I construct `MenuUI` itself with the same arguments the text menu took, then add items with `addItem` and `addItems` as before. Both imports that are no longer used go away, and the game menu import is replaced by the reworked game menu screen, which takes the same `(this, versionOk)` arguments. The map view calls lose their numbered suffixes. The inventory calls use the clearer names: an item action, a trader, and showing a subcategory. The save-game offer is a modal list now, so I queue it as a modal on the log menu and no longer set it as the menu's list. The per-turn hook becomes `onStateChanged(player)`, still followed by `display.unlock()`.

The handler's own method for showing the map also needs to be renamed, to `showMap2`, and its debug text follows. Why the name ends in a number is unclear to me, but the call sites have to agree with it. Inside this handler that covers the resume path when no level-up is pending, the end of new-game setup before quest handling starts, `showGameMenu`, the map change before the save, and the auto-play step that leaves the gain-level menu. Other code that calls this public method probably needs the same rename, and I will have to check those callers.

Some things I leave alone on purpose. `showGameMenu` still first shows the map and then opens the main menu when a game is active. The inventory paths still clear the return screen with `setReturnScreen((ActionQueue) null)`. Now that `MapUI` is itself an `ActionQueue`, that cast still picks the intended overload, so I keep it as it is. The guards on `isGameActive()` stay in front of every inventory and map call.

Beyond this handler, I need to confirm that the inventory screen really provides `setItemAction`, `setTrader` and `showSubcategory`. I also need to confirm that every screen type the handler can hold as the current screen implements `onStateChanged`, and that the log dialog's menu supports `queueModal` with a `BaseMenu`. I have not seen these, so each one needs a look.

For tests, I want to pin down a few behaviours. Starting a new game lands on the map view. Resuming with a pending level-up shows the pause menu, and resuming without one shows the map. Asking for the game menu with no active game shows the game menu screen, and with an active game shows the map with its main menu open. The about and character screens carry the same lines as before. A trade opens an inventory screen with the partner set and selection enabled. After the player's turn the current screen is notified once and the display is unlocked. The save-game offer appears as a modal over the log dialog.